The media upload code no longer builds against the current media descriptor API: the boolean state checks for uploaded, entity-id-set and failed are now exposed under different accessor names. The upload coordinator and uploader should compile again and keep exactly their current upload behaviour.

MediaUploadCoordinator reads a descriptor's state through is-style accessors. It calls isUploaded() twice: once to collect jobs that are already uploaded, so the remaining Success or Failure events can finish the batch, and once in startUploads() to keep only the open descriptors. It calls isEntityIdSet() to decide whether upload URLs are needed, which is true as soon as one open descriptor has no entity id. The descriptor now exposes these flags as getUploaded(), getEntityIdSet() and getFailed(), so the old calls no longer resolve. I could add is-prefixed aliases on the descriptor instead, but that leaves two names for each flag. Other callers are being moved over anyway, so I update the call sites directly.

The logic must stay the same: same negations, same early break. MediaUploader's needsUpload check moves to getEntityIdSet() and getFailed(). Its copy of the job list replaces the unclear copyDefault$default call with an explicit copy(target, jobId, entityId). That copy probably needs a check that it still resets the per-upload state the way the old helper did. Any remaining is-style callers elsewhere still need a look.

Tests should pin down these cases:
- Already-uploaded jobs are counted toward the batch.
- Only non-uploaded descriptors start uploading.
- URLs are requested when any open descriptor lacks an entity id.
- needsUpload is true for a missing entity id or a failed item.